The entry activity class is hard to read and review. Many parameters carry placeholder names such as str, str2, i, i2, obj2 and bArr. Android window, wake-lock, service and orientation settings are passed as bare numbers and strings like 1, 1024, 26, "power" and "connectivity". Paths are built with long StringBuilder chains. Nobody can tell what a call does without checking the Android docs or the callers. I want the class to read plainly, with meaningful names and the platform's own named values, while its behaviour stays exactly the same.

The class works, but a reader has to decode almost every method. saveFile(String str, String str2, byte[] bArr) only makes sense once you notice that str is appended to the storage root and str2 is the file inside it. updateOverlayScale(int i, int i2, int i3, int i4) divides i by i3 and i2 by i4, so the pairing of real and design sizes is hidden in the arithmetic. The abstract input hooks onTouchDown, onTouchUp and onTouchDragged take (int i, int i2, int i3), which tells a subclass author nothing about which one is x, y or the pointer. In onCreate, requestFeature(1), setFlags(1024, 1024), newWakeLock(26, ...) and setRequestedOrientation(width > height ? 0 : 1) all depend on the reader knowing Android's numbering.

My plan is a rename and literal cleanup with no change to behaviour. Parameters get names that match how they are used: dir, fileName and data for the file helpers; realWidth, realHeight, designWidth and designHeight for the overlay scale; x, y and pointer for touch; keycode for keys; title and text for the text-input dialog; name and args for the named and third-party calls; message for the bridge dispatch; key for callScript. The numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PowerManager.FULL_WAKE_LOCK and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT, and the service strings become Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE. These are the same values, so the window, wake lock and orientation behave as before. That needs imports for Context, ActivityInfo, Window and WindowManager.

For the paths, I'll swap new StringBuilder(String.valueOf(x)).append(y).toString() for plain + concatenation. Both turn a null operand into the text "null", so even odd inputs give the same path. getFilesDirPath still adds the trailing "/", and copyStorageFile still joins dir and fileName with no separator, as its doc says. In getVersionCode the local i = -1 exists only to be returned from the catch block, so returning -1 directly reads better.

I considered going further by adding path separators, checking that mkdirs succeeds, reading the whole stream in a loop instead of trusting available(), or guarding updateOverlayScale against a zero design size. Each of those changes behaviour that callers may rely on, and that should be its own reviewed change. In updateOverlayScale, casting only the numerator, as in (float) realWidth / designWidth, still divides in float, so a zero divisor gives Infinity, or NaN for 0/0, just as before. I'm keeping the doc comments accurate by replacing str and str2 with the new names. Parameters I can't name with confidence, such as those of onExtendedEvent and onPluginCall, keep their current names for now.

Renaming parameters of abstract and public methods doesn't affect subclasses or callers in Java, because only types and order count. The ad mediators, DialogCallbackBridge and AdLoadCallback get the same treatment: settings and placement instead of paramProperties and paramString, e instead of localException. In FacebookMediator.showFullscreenAd the res flag goes away in favour of returning true directly. The other subclasses and callers probably need a quick look for matching cleanups, but nothing forces them to change.

Since the goal is to leave behaviour unchanged, tests should pin down the current outputs. They should cover saveFile writing to root+dir/fileName, copyStorageFile returning the bytes and writing the copy, or returning null when the source is missing, getFilesDirPath ending in "/", and updateOverlayScale passing realWidth/designWidth and realHeight/designHeight. An instrumented check that a design of 1280x720 requests landscape and a square or tall design requests portrait would confirm the orientation constants match the old 0 and 1.